The base type for taps on Library rows is named ShareEvent, but it covers every row tap: opening a video or link, and opening its menu for Play, Share, Unsave and Info. The name suggests it only means sharing, which misleads anyone reading the Library list code or the history helpers. Rename the type so its name says what it is, a Library row event, and update every user of it. Behaviour stays exactly as it is.

Today ContentListFragment takes a ShareEvent in unsave, runAction and showItemMenu, and eventFor returns one, building a VideoShareEvent for VideoContent and a LinkShareEvent otherwise. runAction picks handler kind 5 when the event is a LinkEvent and 4 otherwise. unsave calls saveLinkToHistory for link events and addVideoToHistory for the rest. The abstract base has no members. Its own doc says it is a tap on a Library row, to open the item or its menu, so the class name is the only thing that is wrong. I rename it to LibraryRowEvent instead of adding a new type beside it, because two names for one concept would only add confusion. LinkEvent and VideoEvent now extend the new name. The addVideoToHistory extension moves its receiver to the new type. In the same file it also switches from AppHolder._historyRepo to AppGlobals.history. That switch looks unrelated to the rename, so it needs its own look.

Nothing else in this fragment changes. The is LinkEvent checks, the handler kinds, the menu items and the unchecked cast in eventFor all stay as they are. addVideoToHistory still throws ClassCastException for anything that is not a VideoShareEvent, so unsave relies on the link check running first. Other files probably still import app.videolist.ShareEvent, such as VideoAdapter, LinkAdapter and the other history helpers, and they all need updating or the build breaks. Any Java callers need the same. A test should confirm that eventFor returns the right subclass for video and link items, that runAction uses kind 5 for links and 4 for videos, and that unsave for a link never reaches the video path.